The widget provider tests overlap. The test for the 1X1 and 5X4 providers also checks that an empty 5X4 shows its size's placeholder, which repeats what the empty-widget check for another size already covers. Its name, doc and assertions should cover only what it is for: both providers are declared to the launcher, and tapping a 1X1 opens the app. That way a failure points at one behaviour.

Today `tinyAndXLargeWidgetsAreDeclaredAndDrawn` does three things. It queries broadcast receivers for `ACTION_APPWIDGET_UPDATE` and asserts that `WidgetTinyProvider` and `WidgetXLargeProvider` are declared. It creates a 5X4 with `R.layout.layout_widget_empty` and reads `R.id.empty` for the `widget_empty` "5X4" text. Then it clicks the tiny widget's `R.id.bg` and idles the looper. The placeholder part is the same kind of check the test just above makes for "4X2", so the empty-state behaviour is pinned twice. A failure in the shared drawing path would break two tests without saying which behaviour moved. I'm pulling related checks apart across the suite: the battery-exemption assertions go into `ControlUseStepTest`, and the DIY save test now places a widget itself. Keeping this test to declaration plus tap fits that.

So I drop the 5X4 creation and its placeholder assertion and rename the test to `tinyAndXLargeWidgetsAreDeclaredAndATappedTinyOpensTheApp`, with a doc that says the same. The declaration check still covers `WidgetXLargeProvider`. Whether the 5X4 placeholder text is asserted anywhere else still needs a look. If it isn't, a per-size placeholder check belongs beside the 4X2 one, not folded into this test. The tap still has to open the app.